Across the SQL query model implementations, the set and unset paths build notifications with bare integers 1 and 2 as the event type. That is unreadable and fragile. The event type should be expressed through the named notification kinds, so intent is clear and stays correct.

In SQLValueExpressionCaseElseImpl, refBasicSetValue handles the expression feature by storing the value, setting setExpression to true, and returning a NotificationImpl with type 1. refBasicUnsetValue clears it, sets the flag to false, and passes type 2. The numbers are magic. Some sibling classes even carry comments like "notification type 1: set" just to explain them. Nothing checks that 1 and 2 still mean SET and UNSET in the notification framework. I want to use Notification.SET and Notification.UNSET instead. I shouldn't add local constants per class, because that would just spread the same duplication around.

The same literals appear in SQLPredicateInImpl, SQLQueryStatementImpl, SQLCallStatementImpl, the grouping classes and others, so I'll change them all together. Each file needs the Notification type imported if it isn't already, and that still needs a look per file. Behaviour should stay the same as long as the constants resolve to 1 and 2. A test should set and then unset expression, and assert that the event types equal Notification.SET and Notification.UNSET with the expected old and new values.